When a batch of static lottery wins fails partway through, the transaction rolls back and none of its rows reach the database. The draws that were already processed have still been removed from the caller's list, though, so the next call skips them and they are lost for good. Draws should leave the list only after their batch has committed. A rolled-back batch should stay in the list so it can be retried.

Right now insertStaticLotteryWins calls iterator.remove() on each entry as soon as its draw, numbers and joker rows are inserted. That happens inside the transaction. If a later insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch, but the removals from lotteryWinData are never undone. The list and the database then disagree. The same pattern appears in the other country tools, so they need the same fix.

I'll count entries as they are processed and remove them only after the finally block has ended the transaction. I'll do that with one lotteryWinData.subList(0, inserted).clear(). The loop probably walks the list from the front, so the first inserted entries are exactly the ones written. If anything throws, the exception propagates before that line runs and the list stays untouched. I prefer this to putting entries back on failure, which is messier and could change their order. A batchSize of 0 or less gives a count of 0, so clearing the sublist does nothing. A test should force a failure mid-batch and check that the list is unchanged. It should also check that a successful call removes exactly the first batchSize entries and that repeated calls work through the rest.